The onboarding walk-through from home into the todo manager answers every attributes page. On the experiences page it only picks "Waiter" and continues. It never tries the page's "Why do we ask?" explanation. If that link stopped opening the shared info dialog, showed the wrong title or text, or could not be dismissed, no test would fail. The experiences page should be covered so that the explanation opens with the expected title and text and its button closes it again, before the walk-through goes on.

Right now the walk-through in TodoManagerFromHomeTest loops over the pages it meets. In the fallback branch, when "Waiter" is among the visible texts, it clicks "Waiter", scrolls to the end and clicks "Continue". Otherwise it fails with the page and its visible texts. That is the experiences page. Nothing there touches the subtitle link, so the info dialog from the commons dialogs package, InfoDialog, goes unexercised in this flow.

I'll add a small private helper, whyWeAsk, and call it inside that branch before "Waiter" is clicked. The page's state stays the same as before when the flow continues. The helper clicks the text from attributes_experiences_subtitle_message, which is the "Why do we ask?" link. It then expects exactly one InfoDialog among the shown fragments. Using single() also catches a double open. It checks that the visible texts contain both attributes_experiences_more_title and attributes_experiences_more_text. Next it presses the dialog's dialogConfirm button through requireDialog() and settles. Last, it asserts that no InfoDialog remains. This follows the pattern already used for ModalActionDialog's imageDialogButton in the same loop, so I don't need new test utilities. I need the InfoDialog import. I should check that dialogConfirm resolves through the R that the test already imports, since the commons image button is referenced with its full module path.

One edge case: the walk-through visits this page once. If it ever came back to the "Waiter" page, the helper would run again. That is fine, because it leaves no dialog behind. The test should pin down three things: the link opens the info dialog and not some other screen, both strings show, and confirming dismisses it so the rest of the flow and the final assertions on answers and TodoListFragment still hold.